RecognizerManager no longer lines up with the ModeSelector and SttModelManager it sits on. Its listener registration and its lookup of the online model config need to use their current members, so both recognizer types keep notifying and resolving correctly across a type switch.

Today addListener and removeListener put the listener into ModeSelector.getInstance().listeners and into SttModelManager's listeners, so it keeps working across a type switch. For any recognizerType other than 0, the config lookup calls SttModelManager.getReadyConfig(). ModeSelector's collection is now probably named modeListeners. On the online side, the accessor to use is getConfig(), which already returns null while the recognizer is not open, even when a model is stored. That null covers the "ready" condition, so calling getConfig keeps the meaning without a separate method. Whether getReadyConfig still exists or has other callers needs a look.

getConfig reads RecognizerManager.getInstance().recognizerOpen. I need to confirm this class's open flag carries that name, or rename it here. The SttModelManager listener lines stay as they are. A test should check that an added listener is registered with both engines and removed from both. With type 0 it should get the selected ready mode. With any other type it should get null while the recognizer is closed and the stored config once it is open.